The consultation settings test hard-codes the Chinese label "时间：" in front of the booking time. If that wording or its resource changes, the test breaks even though the screen is right. It should check the booking time against whatever label the app's string resources define.

Today the test asserts the full literal "时间：08:00-12:00" for doctor_user_info_book_time. The screen probably builds that text from a string resource followed by the hours. Because the label is duplicated as a literal in the test, any edit to the resource, or a different locale at test time, makes the assertion fail for reasons unrelated to the behaviour under test. I'll build the expected value from screen.getString(R.string.time) plus "08:00-12:00". That keeps the time range pinned while the label comes from the same source the screen uses. I'm assuming the activity really does use R.string.time; I still need to check that before relying on it.

The price rows, "10元/次" and "20元/15分钟", stay as literals here. I'm only untying the label prefix. Other tests in this pass are moving toast checks to a shared Sessions.toast() helper. The new plus-sign test reuses the static text() helper from this class, so that helper has to stay accessible.